The analytics interaction tracker delegate builds its coroutine scope from the app's shared concurrency defaults holder instead of the standard coroutine dispatchers. We want it, like the other scopes across the app, to state plainly which dispatcher it runs on. That keeps threading behaviour visible at the call site.

Today `InteractionDataEventTrackerDelegate` builds its `scope` from `SharedDefaults.defaultDispatcher` plus a `SupervisorJob`. That is its only use of `SharedDefaults`, so the import can go with it. I will use `Dispatchers.Default` directly and keep the `SupervisorJob`, so a failed child still does not cancel the scope or later sends. I am assuming `defaultDispatcher` already resolves to the default pool, but I still need to check that before relying on it. I am not adding a new injected dispatcher parameter. The other scopes being converted alongside this one use the standard dispatchers directly, and this file should match them.

The main risk is tests. If any test swaps `SharedDefaults.defaultDispatcher` for a test dispatcher to drive this delegate, that hook is gone, and `Dispatchers.Default` has no setter like `Dispatchers.setMain`. Those tests need a look. A test should check that events handled here still reach the send path off the main thread. It should also check that one failing send job does not stop later sends.